In the product panel, typing something that is not a number into the quantity box and adding to the order quietly adds one unit. The user never learns the entry was ignored and may end up with the wrong quantity. The order should stay unchanged, and the user should be told to enter a number.

Right now the add-to-order handler parses the trimmed text of quantityField with Integer.parseInt. If that throws NumberFormatException, it falls back to a quantity of 1 and still calls getOrdersWindow().addProduct, then refresh. So "abc" turns into a one-unit addition with no feedback at all. I'd rather not guess what the user meant. In the catch, I'll call getDrive().showMessage with the text "Please enter the quantity as a number." and the title "Add to Order", then return before addProduct and refresh run, so the order line is left as it was. Clamping or silently correcting the value would hide the mistake again.

To test it, the field has to be reachable, so I'll drop its private modifier and make it package-private. The test should first add a quantity of 3 and note the line's value. Then it enters "abc", triggers the action again, and checks two things: the line value is still 3, and drive.lastMessage() matches the new text exactly.